The card-unlinking test collects the view's callback answers in a plain list, but those callbacks may arrive on a different thread from the test's own reads. The test can turn flaky or miss results. Access to the collected answers should be safe across threads, so the test is reliable.

In DesvincularTarjetaTest the anonymous DesvincularTarjetaView appends every result to the answers field, a bare ArrayList. desasociarExitoso adds the response, and desasociarError adds either the response or the string "no answer". The presenter probably invokes these callbacks from a network or background thread, since the test talks to a StandInServer. Meanwhile the test thread reads the list, likely polling its size or contents. ArrayList gives no visibility or atomicity guarantees across threads, so a read can see a stale size or a half-finished add.

The smallest fix is to wrap the list with Collections.synchronizedList, which means importing Collections. Each add, size and get then locks on the list and publishes writes to the reader. Iterating over the list, for example through an assertion that walks it, still needs to hold the list's own lock, so I need to check how the test reads answers. A CopyOnWriteArrayList would also work, but the synchronized wrapper keeps the existing ArrayList and the field's List type. I also need to confirm the test still waits correctly for one answer to arrive.